The EEPROM size and config words size accessors on the bootloader POJO interface carry a stray "Setbyte" prefix, giving names like getSetbyteAlignedeepromSize. They read badly and don't match their sibling accessors. Rename them to clean, consistent names across all implementations and callers.

Today, in ATargetDevice, the "EEPROM size" and "Config words size" hex fields are wired to pojo::getSetbyteAlignedeepromSize / setSetbyteAlignedeepromSize and pojo::getSetbyteAlignedConfigSize / setSetbyteAlignedConfigSize. These methods are declared on IUBootPoJo and implemented in UBootPoJo and UBootPoJo32bit, each backed by a field with the same odd "setbyte" prefix. Next to names like getByteAlignedConfigMemoryOffset, the prefix is confusing, because a getter called getSet... reads like a setter. I'll rename the four methods to getByteAlignedEepromSize, setByteAlignedEepromSize, getByteAlignedConfigSize and setByteAlignedConfigSize, and rename the backing fields to match. The default values stay unchanged.

Because this is an interface rename, the interface, both POJOs, this UI wiring and BootloadI2CDFUFED all have to change together. I'll also clean up the parameter names in BootloadDFUFED32bit. I'm deliberately leaving getByteAlignedeepromMemoryOffset alone to keep the scope narrow. The downstream model setters such as setbyteAlignedeepromSize keep their names too. Other callers probably exist, so a project-wide search is needed, and the build will flag any I miss. A test only needs to confirm that the hex fields round-trip through the renamed accessors.